The cancel-order component and several sibling components (edit delay, top-up, feedback flow) type their provider fields and wrapper classes as `gh.g_2`. It is unclear what that type is, and it is not the provider type the Dagger runtime expects. This makes the wiring hard to read. It also means these providers cannot be handed to Dagger-generated factories, or mixed with the `javax.inject.Provider` fields beside them, without guesswork. I want these components to use Dagger's own provider interface, so the bindings read as ordinary Dagger wiring. Behaviour must not change: each `get()` should still return exactly what it returns today.

Right now every AppComponent wrapper in the cancel-order component, such as `DriverControllerProvider`, `SessionTimerProvider`, `OrderApiProvider` and `PriceProvider`, implements `g_2<T>`. Each one delegates `get()` to one parent getter through `Preconditions`, and none of them caches. The fields that hold these wrappers are raw `g_2`. A few other fields are raw `javax.inject.Provider`: `presenterDependenciesProvider`, `priceProvider`, `viewModelProvider` and `activityInjectorProvider`. So the class already mixes two provider types, and it is unclear what `g_2` is. In `initPresenters`, `sessionManagerProvider` is declared as `g_2<DriverSessionManager>` and taken from `orderApiProvider`. `cancelOrderMapperProvider` is a lambda cast to `g_2<DriverProfileRepository>` that builds a new `DriverProfileRepository` on every call.

The fix I want is to retype all of this against `dagger.internal.Provider`. The alternative the file suggests is to fold everything into `javax.inject.Provider`, since some fields already use it. I prefer Dagger's internal interface for the hand-rolled wrappers. It is probably what the generated factories and `create` methods take as parameters. I believe it extends `javax.inject.Provider`, so a `dagger.internal.Provider` could still go anywhere a javax one is expected, but that needs confirming against the Dagger version in use. I am leaving the existing `javax.inject.Provider` fields alone. They hold factory-built bindings, and changing them is a separate question.

The change is mechanical but touches many places. I swap the `gh.g_2` import for `dagger.internal.Provider`, retype every field that is currently `g_2` and every wrapper's `implements` clause, and update the two typed declarations in `initPresenters`. Because the javax fields are written fully qualified, importing the simple name `Provider` causes no clash. The lambda cast still compiles only if `dagger.internal.Provider` has a single abstract `get()`. I expect that holds, but the compiler will settle it. The fields stay raw, so the unchecked conversions the file's comments warn about remain. I am not tightening generics here, so that wrong positional factory inputs still fail only at runtime, as they do now.

The sibling components need the same treatment. `DaggerEditDelayComponent` writes `gh.g_2<...>` fully qualified on generic fields, so it needs the qualified name replaced rather than an import. `TopUpCalsavoActivityComponent` and `FeedbackFlowActivityComponent` use the raw imported form and the same wrapper pattern. I also need to search for any remaining `gh.g_2` references elsewhere, and then decide whether that type can go away entirely or still has other users. That needs a look.

One edge case needs care: wrappers whose class name does not match the getter they call. `OrderInfoStoreProvider`, `PermissionsProvider`, `SessionProvider`, `TimerProvider`, `DataSourceProvider`, `NavigatorProvider` and `LocationProvider` are examples. I must keep each wrapper's type argument tied to its actual return type, not its name. For instance, `PermissionsProvider` should stay `Provider<OrderApi>` and `NavigatorProvider` should stay `Provider<TickerRegistry>`.

A test should build the cancel-order component against a stub AppComponent and pin down a few things. Each wrapper's `get()` should call its parent getter on every call, with no caching. `cancelOrderMapperProvider` should yield a fresh `DriverProfileRepository` built from the `DriverSessionManager` that `orderApiProvider` returns. The presenter built by `CancelOrderFactory` should receive the same collaborators as before. It is also worth asserting that the wrappers are accepted wherever a `javax.inject.Provider` is expected, if any code relies on that.